The SSO login switch in AppConstants is called `featureToggle9`, which says nothing about what it controls. It decides whether login goes through the SSO OTP endpoints. It should have a name that says so, so that readers of the login and OTP screens can follow the branching without tracing where the flag is set.

Today `featureToggle9` is a public static boolean in AppConstants, declared alongside the other numbered toggles and reset to false in the reset block. SplashScreen sets it to true only when the config's sso-login value equals "1", ignoring case, and to false otherwise. LoginActivity, LoginWithEmailActivity, NewMobileNumberActivity and OTPVerificationActivity branch on it to pick the SSO URLs, add login_type and platform, hide the password views, and pass it into setSsoLogin. Comments around those branches have to say "featureToggle9" and then explain that it means SSO, which is the sign of a bad name.

I'm renaming it to `isSsoLoginEnabled` rather than adding an alias or leaving an explanatory comment on the declaration, because a plain rename keeps one source of truth. The declaration, the reset, every reader, the comments that mention it, the test app's reset, and SsoLoginTest's assertion all have to follow. Behavior stays the same, so the existing SSO tests should pass unchanged apart from the name. The other numbered toggles still need a look but are outside this task.